The circle screen test is flaky. It sometimes passes on a list that an earlier app start left cached, not on this server's answer, and sometimes it checks too early. The test should wait until the server's own content is on screen before it asserts anything.

Right now the test waits until ll_communities has 8 children and circleListView has one row, then asserts. A list cached by an earlier start can show first. It may already have 8 entries and a single row, so the wait can end before this test's server has answered. The assertions then run on stale data and fail, or pass for the wrong reason, depending on timing. The same thing affects the nearby-list tests in ArroundFragmentTest. There I change each wait to compare the actual content, not just the size.

Here I keep the count checks and also require that rowText(list, 0) equals "老师的笑话", the row this server returns. That proves the fresh answer has arrived. I put the content check inside the waitUntil condition, not in a separate assert afterwards. That way a stale first render makes the test keep polling until the 8000 timeout instead of failing at once. The later checks on the first community title and the banner adapter count stay as they are. They now run after the fresh data has loaded. I still need to confirm that rowText exists in CampusTest or this class with that signature.